The tip overlay on the score screen appears every time the screen opens, even after the user has dismissed it. It should show only until it is dismissed. Also, starting a new score focus request should stop the previous one, so that stale results do not arrive.

Right now the score fragment finds `mTipView` and attaches its click listener, but it never decides on creation whether the tip should be visible. The "already seen" state in preferences under `KEY_FIRST_SHOW` is therefore ignored on every fresh view. I'll set the visibility from `mSp.getBoolean(KEY_FIRST_SHOW, true)`. The default of true means a first run still shows the tip. I still need to check that the click handler actually writes false through `mEditor` and commits it.

The focus request code says it cancels any running request so that at most one is in flight. However, it calls `mScoreFocusThread.onFinished()`, which looks like a completion hook rather than a stop. The old thread probably keeps running and may still post to `mHandler` after the new one starts. Calling `cancel()` matches the stated intent. I need to confirm that `ScoreRequestThread` provides `cancel()` and that a cancelled thread suppresses its result.

Tests should cover three things. The tip is visible with empty preferences. It is gone once the flag is false. A second request started while the first is running leaves only the second delivering a result.